When a torque wrench drops out of range and the user reconnects it from the sensor list, the app no longer knows the wrench's category type. The wrench's row is still ticked, and pressing connect should take the user to the work-item chooser with the wrench's category (for example TQ-200) known. Today the category stays empty after the reconnect. That breaks work-item selection and the torque display, which depend on knowing which wrench model is attached.

In SensorListFragment, isCreate decides whether an incoming setting packet that carries a difference records the category type. The first such packet sets isCreate to true and fills Global.mBleTorqueCategoryType from myBleManager.getTorqueCategoryType(). Per the comment, this happens once per onStart. The disconnect handler sets mBleErrorValue to -1, clears mBleTorqueCategoryType to null and restarts scanning. It leaves isCreate untouched. So once the wrench is lost while the fragment is still started, isCreate stays true. The first setting frame after reconnecting is then ignored for the category, and it remains null.

The smallest fix is to reset isCreate to false in the same disconnect branch that nulls the category. The category and the flag then go back to their starting state together. I could also drop the gate and record the category on every setting packet with a difference. But the gate probably exists to avoid overwriting the category on every frame, and that is still wanted within a single connection. I'll update the field comment to say "once per onStart and once per connection" and the inline comment to say "after each onStart or disconnect". The onStart reset can probably stay as it is, but I'll check it.

The test should walk through the real flow. Connect a wrench, choose a work item, open the list, and send a setting frame. Then take the wrench out of range, wait for the hint11 dialog and dismiss it with its button. Bring the wrench back in range and wait until the scan lists it again. Check that its row checkbox is still ticked, press connect, expect ChoiceWorkItemFragment, and assert that the category name is "TQ-200".